The composite key classes for the bookings, such as RekeningCourantboekingsregelPK, compare by identity. Two keys holding the same values are not equal. They should be equal and hash alike, so that lookups by key, sets and maps, and persistence identity checks work.

RekeningCourantboekingsregelPK holds its key parts as public BigInteger fields, including iJr, iPn, iDagb and iRg. It is Serializable but inherits equals and hashCode from Object. A freshly built key with the same values therefore never matches a stored one. That breaks HashMap/HashSet lookups and probably any persistence layer that relies on value equality for composite identities. The sibling key classes have the same gap, so I am fixing them in one pass.

I am using value equality over exactly the key fields, through Objects.equals and Objects.hash. These tolerate nulls, which matters because the fields start out null until assigned. I use instanceof rather than a getClass check, which keeps things simple. The classes appear not to be subclassed, though that still needs a look. A test should check that two keys with identical values are equal and share a hash, that a difference in any single field makes them unequal, that all-null keys are equal, and that a key can be found in a HashSet.